Quest types are compared as bare numbers, 0 to 3, throughout the dungeon code and the guild quest list: the kill-count rule, the map reveal, the distance prompt, the boss-cell event and the drop bonus. Readers have to remember which number means boss, monster hunt, treasure or rescue, and comments keep saying things like "quest 1" to explain it. The quest types should have readable names wherever they are tested, and the quest list loop should not hard-code how many quests exist. Gameplay must not change at all; this is purely about making the code safe to read and edit.

Right now `game.g.quest` is a plain int, and every place that cares about the quest type tests it against a literal. `FLOOR_MONS` checks `quest == 1` to place two thirds of `dung.mons`, so 22 becomes 14. `update_map` uses `quest != 1` to decide whether the boss cell is revealed after `SHOWDOWN_COUNT` and `quest == 1` to mark unmet monsters in green. `do_quest` switches on 1 and 3 to reveal the monster or target cells. `do_dung` checks `quest == 1` for the completion message and switches on 0 to 3 to build the prompt. The boss-cell handler switches on 0, 2 and 3, and `do_drop_item` adds 2 for quest 0 and 1 for quest 2. In the guild screen the loop runs `i < 4` and uses `i` itself as the quest type, including `i==1` for the fourfold gold reward.

None of this is wrong, but the numbers are meaningless without a comment, and the comments themselves drift ("Quest 1 has no case here"). A mistyped 2 for 3 would compile and quietly swap the treasure and rescue logic.

I'll give the four types names in `define`: boss, kill, treasure and help, plus a count for the loop. They need to be `static final int` compile-time constants, because they are used as `case` labels and Java only accepts constant expressions there. An enum would read better, but `quest` is stored as an int, the guild loop uses the index both as the slot in `g.questf[i]` and as the quest type, and the value probably reaches save data or other code I still need to look through. Switching the field's type would spread well beyond this file for no behavioural gain, so named ints are the smaller, safer step.

The values must be exactly 0, 1, 2 and 3 in that order, and the count must be 4, because the guild loop relies on "quest i is quest type i". If any constant were off, the loop would pair the wrong floor and reward with a quest. The `default` branches in the guild screen stay as they are; only the explicit cases and the `i==1` test get names. In the dungeon, the kill quest still has no case in the boss-cell switch, so stepping on `boss_pt` there still falls through to the menu, and I'll say that in the comment using the new name. I'll also reword the comments next to the comparisons I touch so they use the names rather than numbers, such as the drop-level note and the distance note that says the distance is shown only for treasure and help.

Beyond this file, the guild quest list in `game` needs the same treatment: the loop bound, the floor formula's boss case, the reward text cases and the kill-quest multiplier. Other places that assign or compare `quest`, such as where a quest is chosen or completed, probably also use bare numbers and still need a look so the names are used consistently.

A test should pin down that behaviour is unchanged. With the kill quest and `dung.mons` of 22, `FLOOR_MONS` gives 14, and any other quest gives 22. For a floor-3 boss win, the drop level is 7. The treasure chest adds 1 only on `boss_pt`. The distance prompt appears only for treasure and help, and the remaining-monster count only for kill. The boss cell is never revealed on the map in the kill quest. The guild screen lists four quests with the same floors and reward strings as before.